Several view models repeat the same catch-block fallback for response bodies that fail parsing. Each copy reparses the raw text as an ApiResult, posts a failure when the code is 500, and otherwise posts the caught exception. Keeping many copies in step is error-prone. I want this behaviour defined in one shared place, with each view model, including CkjhFragmentViewModel, delegating to it and behaving exactly as before.

Today both request callbacks in CkjhFragmentViewModel end in a catch block. That block runs when the body is malformed JSON or the code is not numeric. It calls GsonUtils.fromJson on the raw string to get an ApiResult. If that result is non-null with code 500, it calls ResultFailureHelper.postFailure with the result, its code and the liveData. Otherwise it calls liveData.update(Resource.error(e)). The same six-line block is copied into the other view models: CkzdViewModel, CkjhListViewModel, MsgViewModel, JzrlViewModel, the password view models and more. They differ only in the names of the string and exception variables.

ResultFailureHelper already exists for the failure post, so the natural home for the whole fallback is a static method there, postFallback. It takes the raw text, the exception and the liveData. Each call site shrinks to one line, and the 500 check, the null guard and the error path live in one place. Once the catch blocks stop using them, the GsonUtils and ApiResult imports in this file become unused and should go. The other call sites need the same replacement and import cleanup. Some files may still use ApiResult elsewhere, so I check each file before dropping that import.

A test of the helper should pin down three cases. A body with code 500 reaches postFailure. A body with any other code posts Resource.error with the original exception. An unparseable body, where fromJson probably returns null or throws, should still end up posting the error. That last case needs a look at how GsonUtils handles bad input.